The activities cast the result of every findViewById call to the view type before storing it, for example (ImageView) findViewById(R.id.back). These casts are redundant and add noise across GalleryImageActivity and the other screens, and lint probably flags them as well. They should go, leaving the lookups shorter and easier to read while every screen behaves exactly as before.

Right now GalleryImageActivity fetches galleryimage, switcher, back, next, add and done through findViewById and casts each result to ImageView before it is assigned. That only made sense back when findViewById returned a plain View. Since the generic signature, <T extends View> T findViewById(int), the compiler infers the type from the assignment target, so the casts do nothing. Dropping them is purely about cleanliness, assuming the project compiles against an SDK that has the generic version, which I should confirm in the build configuration.

Nothing changes at runtime. A wrong ID would still fail with a ClassCastException, because the compiler inserts its own checkcast for the inferred type. The one pitfall is a chained call such as findViewById(...).setVisibility(...). There the inferred type is just View, which still compiles. The same cleanup is worth doing in the sibling activities, including CameraPreviewActivity, Save, More_Activity, SuiteViewActivity and FolderActivity, and in the this.findViewById forms. No new test is needed. A successful build plus opening each screen once shows that every view still binds.